The signals screen currently shows nothing. It has a model but no view, so users cannot see the list of signals or pick one. The screen should show the model's signals as a scrolling list that updates when the model's state changes. Tapping a signal should show it the same way the left panel already does, so the signal gets drawn over its asset on the chart.

Right now SignalsFragment only holds a lazily built SignalsViewModel from its own ViewModelProvider. It never overrides onCreateView, so nothing of the screen is ever drawn. The model exposes viewState, and each SignalsViewState carries items, so the missing part is purely the view. I'll build a plain RecyclerView in code with a LinearLayoutManager and give it a SignalsAdapter. That matches how the neighbouring screens are being built in code rather than inflated from layouts. The tap handling shouldn't be something new. The left panel already has an action for showing a signal, kind 12, so I'll pass the adapter a ViewModelAction over the activity-scoped LeftPanelViewModel with that kind. That keeps the "show this signal" path in one place.

The adapter is created in onCreateView, and I observe viewState in onViewCreated using viewLifecycleOwner. When the view is re-created, a fresh adapter receives the current state again, and the old view's observer goes away with its lifecycle. I'll keep adapter as a lateinit with a private setter so tests can read it. A test should check two things: that a new viewState replaces adapter.items, and that tapping a row dispatches kind 12 to the activity's LeftPanelViewModel. Whether SignalsAdapter redraws correctly when items is reassigned still needs a look.